The fragments still cast every findViewById result, as in (EditText), (Button), (ScrollView) and (TextView). The lookup call is generic now, so these casts do nothing but add noise, and the IDE warns about each one. I want the view lookups in multiping_1 written without the casts, and the same done in the other fragments and the main activity, so the code reads cleanly and the warnings go away.

In onCreateView, multiping_1 inflates R.layout.multiping_1 and then looks up the IP address field, the ping and stop buttons, the two numeric inputs, the scroll view and the result text. Each lookup goes through an explicit cast. findViewById on View and Activity is probably generic in the SDK we target, so the fields' declared types are enough to infer each result. That makes the casts redundant. Dropping them leaves the behaviour the same: a missing id still yields null, and a wrong type still fails with a ClassCastException at the assignment, as it does now.

I'm doing the same cleanup across the other fragments and MainActivity, so the style is consistent in every file. Only plain field assignments lose their cast. A call chained straight off the lookup, such as the setText on textjudul in MainActivity, has no target type to infer from, so it keeps its cast. There is no new logic to test here. A build and a quick launch of each screen should be enough to confirm the views still bind.